Text fonts across the app are loaded through an in-house font-loading helper. It appears under several package names and exposes differently named methods (getFont, load, loadTypeface). We want every typeface lookup, including the price text in the Lupin item list, to use the standard AndroidX font resource lookup. Behaviour should stay the same, and the duplicated helper should stop being a dependency.

In LupinItemViewHolder, the price string is built with AppUtils.spanDigits. That call takes a span size computed from 14 times the system display density, plus a Typeface that currently comes from FontLoader.getFont with R.font.roboto_light_titles. Other call sites use FontLoader.load or fontres.FontLoader.loadTypeface instead. The wrapper's names and packages vary, so the codebase depends on several near-duplicate helpers when AndroidX already offers ResourcesCompat.getFont(context, id). I am replacing each call with that method rather than consolidating onto one of the existing helpers, since the platform API is the one everyone already knows.

ResourcesCompat.getFont is nullable. I need to check that spanDigits accepts a null Typeface, and I also need to know whether FontLoader cached or supplied a fallback. Some callers already null-check, such as the spannable code that tests typefaceLoadTypeface != null. Every FontLoader import has to go, in all the files. A test should confirm that the price text still gets the Roboto light span on the digits.